The business setup task exposes its internals under opaque names: the state holder is `c`, the timings are `g.d` and `g.e`, the log tag is `a_7`, and helpers are called `access$10500`, `access$11200` and `b()`. The same goes for the decompression step's entry point and its progress holder. Tests and the example program read these directly, so every assertion ("`task.c.state`", "`task.g.d`") says nothing about what it checks. I want these members to have names that say what they hold or do, so callers and tests read clearly. Behaviour, values and visibility should stay exactly as they are.

Today `a` keeps a public `State c` and a public `Times g`. `State` has a volatile `state` field set through `a(d)`. `Times` holds a `Timer a` that is started in `start()`, plus two volatile strings: `d` for wall milliseconds and `e` for CPU milliseconds. Callback `l` fills those strings with `getMilis()` and `getMilisCpu()` after forwarding "setup", then marks state `d.e`. Callback `m` forwards "be_del_fi" and marks `d.k`. Then, by init type, it calls `p.a(...)` or `access$11200`. Both callbacks hold their owner in a field called `a_4` and log under `a.a_7`. Nothing is broken. The names just carry no meaning, so the tests and the example program that read these members are hard to follow.

I'll rename members rather than add getters or wrapper methods. The fields are already public and volatile, and tests read them directly. Accessors would leave the cryptic names in place alongside new ones.

The renames are:
- `c` becomes `state`, and its field `current` with setter `mark`.
- `g` becomes `times`, with `timer`, `wallMillis` and `cpuMillis`.
- `a_7` becomes `TAG`.
- `access$10500` becomes `forward`, `access$11200` becomes `useOldDexDir`, and `b()` becomes `endRunning`.
- The owner field in the callbacks becomes `task`.
- On `p`, the entry point becomes `start` and its progress holder becomes `progress`.

Types, modifiers and order of operations stay as they are. In `l`, the timings are still read after the "setup" call and before the state is marked. I'll update the comment there so it no longer refers to `c`.

The values that must not move are the tag string "BusinessSetupTask", `ERR_NO_OLD_CORE` at 1002, and the event names. The test looks up logs with `ShadowLog.getLogsForTag`, so the renamed constant must keep the same text.

Beyond `a`, `l` and `m`, the callers need updating too: `p` itself, `Example`, and probably `j` and anything else that touches `a_4`, `a_7`, `access$...` or `b()`. I still need to search the project for every use before calling it done.

In the tests, the assertions should stay identical in substance, with only the member paths changing. That means checking state `d.e`, `d.g` or `d.k` through `state.current`, and checking both timings through `times.wallMillis` and `times.cpuMillis`. The step's stage is read through `step.progress.stage`, and the logged exception message is fetched under `a.TAG`. If any expected value had to change, that would show the rename altered behaviour.